The draggable large-image viewer's root layout and its drag helper refer to the AndroidX drag and view-compat classes by opaque short names and call their methods by single letters. This makes the touch, intercept and settle logic hard to read, and it breaks against the real public AndroidX API. The code should use the proper public classes and methods, and drag behaviour must stay the same.

Today the root layout keeps a field of type `c` from `androidx.customview.a` and calls `u.e(this)` from `androidx.core.view`. Those names are unclear to anyone reading the code. It forwards intercept to `dragHelper.a(ev)`, touch handling to `dragHelper.b(event)`, and in `computeScroll` it checks `dragHelper.a(true)` before posting an animation invalidate. The companion helper class uses the same short names to create the helper, as its callback base class, and for the settle calls. So the fix has to go in both places at once, or the field type returned by `getDragHelper` will no longer match.

I map each call to the documented public API of ViewDragHelper and ViewCompat. The overloads carry different meanings but share the name `a`, so I match them by argument type and use. The MotionEvent call is `shouldInterceptTouchEvent`, the boolean call is `continueSettling`, and the two-int call is `settleCapturedViewAt`. `u.e` becomes `postInvalidateOnAnimation`. I keep the logic as it is: `onTouchEvent` still returns true, and the settle loop is unchanged. I don't change behaviour in a way the compiler can't check. The project likely needs a look elsewhere for the same short names. A test should show that a vertical drag on the content view is still captured, released and settled back to its start position.